Files picked through a document tree ID of type "home" resolve to the wrong filesystem path. They are treated as if they sat at the root of primary storage, but a "home" ID points at the Documents folder. As a result, games chosen from there cannot be found. Those IDs should resolve to the real file.

Right now the document-ID path resolution splits the ID on the first colon. When the type is "primary" or "home", it returns getPrimaryStoragePath() plus "/" plus the remainder. That mapping is correct for "primary". For "home" it is not, because the provider's home root is the Documents directory, not the root of primary storage. So "home:Games/x.iso" resolves to "<storage>/Games/x.iso" when the file is really under "<storage>/Documents/Games/x.iso".

I'll split the combined condition into two branches. "primary" keeps its current mapping. "home" inserts Environment.DIRECTORY_DOCUMENTS between the storage path and the remainder. I'm using the constant rather than a literal "Documents" so the folder name matches what the platform defines. Matching stays case-insensitive, and the secondary-volume UUID branch is left as it is. I'll also update the comment so it describes both mappings. A test should check that "home:Games/x.iso" ends in "/Documents/Games/x.iso" and that "primary:Games/x.iso" resolves exactly as it does today.